The persistence mapping actions find their cookie and action classes in a roundabout way. They look each class up at runtime by its fully qualified name in a string and keep the result in a static field. The classes involved are JavaDataObject, MappingDataObject and MakePersistenceCapableAction. These classes are already imported and used directly elsewhere in the same files, so the indirection adds nothing. It makes the code harder to read and means a mistyped or renamed class name only fails at runtime. The lookups should refer to the classes directly so the compiler checks them. Behaviour should stay the same.

In MapClassToTablesAction, cookieClasses, enable, the main action body and getConvertAction each name a class through a lazily filled static field. When the field is null, a local classForName helper calls Class.forName on a string literal and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, with its own copy of classForName and its own cache fields, shows up in AbstractPersistenceCapableAction, MakePersistenceCapableAction, MakeNonPersistenceCapableAction and PersistenceExplorerFactory. This file already casts to JavaDataObject and uses instanceof on MappingDataObject, so those types must be on the compile classpath. The string lookup gives no real decoupling. It only hides the dependency from the compiler.

The fix is to use class literals: JavaDataObject.class, MappingDataObject.class and MakePersistenceCapableAction.class. Once nothing uses them, the three static fields and the classForName helper can go. I could keep the helper and just correct the strings, but that keeps the runtime-only failure mode and the duplicated boilerplate. A class literal is resolved by the JVM, so there is no need for manual caching. It also removes the unsynchronized lazy write to a shared static. That write was harmless but noisy.

Behaviour should not change. Before, a missing class surfaced as NoClassDefFoundError on first use. With literals, a missing class still fails with NoClassDefFoundError during linking, so the error type is the same, though it may come at a slightly different moment. The order of the getCookie calls stays the same. MappingDataObject is tried first, and JavaDataObject is the fallback that sets convertToPC. In enable, a JavaDataObject that is also a MappingDataObject is still treated as always enabled. The fields were package-private statics, so other code in the package could in principle read them. I should grep the whole project for any other reference to javaDataObjectClass, mappingDataObjectClass, makePersistenceCapableActionClass or classForName before deleting them. The sibling action classes and PersistenceExplorerFactory get the same treatment, with the NewAction, ToolsAction and PropertiesAction lookups also switched to literals.

A test should check a few things. cookieClasses returns exactly JavaDataObject.class. getConvertAction returns the shared MakePersistenceCapableAction instance. For a node offering a MappingDataObject cookie, the mapping object is used without conversion. For a plain Java source node, the JavaDataObject path is taken and conversion is requested.